Each time the FATCA details screen makes a network call (the PDF download, the string request, the KYC request), it builds a fresh Volley request queue. That queue is never stopped, so every call leaves worker threads and a cache behind, and they pile up while the user works in the onboarding flow. Requests can also keep running after the fragment is gone. The screen should reuse one queue for all its calls. Work in flight should be torn down when the fragment is destroyed, so threads don't leak and stale responses don't arrive after teardown.

Right now three places in FatcaDetailsFragment each call Volley.newRequestQueue(brokerActivity, null as BaseHttpStack?): the PDF download path, the string request, and the KYC request. Each newRequestQueue call starts its own dispatcher threads, and nothing ever calls stop() on any of them. So every request spawns a queue that lives as long as the process, and a destroyed fragment can still get callbacks from requests still running on those orphaned queues.

I'll give the fragment a single nullable RequestQueue field and a small helper that creates the queue on first use and returns it after that. Then I'll stop it and null the field in onDestroy before calling super. I'm creating it lazily instead of in onCreate because every call site already receives brokerActivity as its context. The two guarded sites only queue when brokerActivity != null, so I don't want to build a queue for a fragment that may never send a request. Nulling the field after stop() means that if a request is attempted after onDestroy, it gets a fresh queue and not a dead one. That case probably never happens, but it fails more gently. The PDF path passes brokerActivity without a null check, and I'm leaving that as it is. setShouldCache(false) and the retry policies stay on each request exactly as before.

For tests, I'd check that several requests from one fragment all land in the same queue instance. I'd also check that onDestroy calls stop() on it and clears the field, and that a fragment that never sends a request never creates a queue. It's worth a look whether other fragments in the onboarding flow build queues the same way.